The survey repository layer declares its return types with the names `ws.b` and `ws.y_2`, which are unclear and say nothing about what they are. Anyone reading or implementing `SurveyRepository`, its local and remote data stores, or `SurveyRepositoryImpl` has to guess that these are a completion signal and a single-value result. The repository should expose the standard RxJava `Completable` and `Single` types throughout, so that callers, the interfaces and the implementations agree on one well-known contract. The existing pass-through behaviour of the repository should stay as it is.

`SurveyRepositoryImpl` is a thin pass-through. The LastKnown methods call `localDataStore` (`getAll`, `getBy`, `getTemplateBy`). The Latest methods call `remoteDataStore` (`getQuestions`, `getQuestionsBy`). `postAnswers` goes to the remote store and `save` goes to the local store. Every signature except `clear()`'s uses `y_2<...>` for single results and `b` for completions, imported from `ws`. The contract is also loose. The remote `getQuestions` claims to return a list of nullable models and `getQuestionsBy` a nullable model, while the repository promises non-null ones. The repository's types only line up because of whatever `y_2` happens to be.

I'm moving the repository interface, both data-store interfaces and their implementations onto `io.reactivex.Single` and `io.reactivex.Completable` together, because a change in one place alone won't type-check against the others. I could wrap the old names in typealiases, but that keeps an unclear layer in every file, so I'll use the library types directly. In this class the edit is mostly mechanical: swap the imports and the declared return types. `clear()` has an expression body, so it picks up `Completable` from `localDataStore.clear()` without an explicit annotation.

The real behavioural edges sit in the remote store. Once nulls are excluded from the element type, `getLatest` still drops reviews that the mapper can't map, and an empty response still gives an empty list. `getLatestBy` becomes stricter: a review the mapper returns null for now fails the `Single`, because RxJava rejects null values. Callers of `getLatestBy` probably need a look to make sure they handle that error.

Tests should pin down a few things:
- Each repository method returns exactly what its backing store emits.
- `postAnswers` does not write locally, and only `save` fills local storage.
- `getLastKnownBy` gives an empty Optional for an unknown id pair.
- `getLatestBy` errors when mapping yields null.